When a driver cancels their offer on an auction request and the delete fails, the app does nothing visible: the offer stays and no message appears. The driver should be told the cancellation failed, so they know the offer is still active and can try again.

Right now cancelarSolicitacaoLeilaoCard deletes the offer by ofertaId, then clears jaOfertou and idOfertaExistente and shows "Oferta cancelada". If the delete throws, the bare catch swallows it. The state keeps the old offer, which is correct, but the driver gets no feedback and probably thinks the tap did nothing. I keep the order where state is cleared only after the delete returns. In the catch I show a short Toast, "Erro ao cancelar a oferta", and I update the comment about failures to match.

A catch on Exception also catches CancellationException. If the coroutine is cancelled, say when the card leaves the composition, I must not show an error toast or swallow the cancellation. So I rethrow it first, which needs the kotlinx.coroutines import. The boarding and reservation-finishing actions get the same rethrow-then-toast handling. A test should check that a failed delete leaves both states unchanged and shows the error toast, and that a cancellation propagates without a toast.